The publish pro-information screen saves and restores the last chosen category under `groupKey`, while the rest of the publish flow identifies the group by `groupNumber`. The remembered category should be keyed consistently, so the right one is preselected for each user, group and message type.

Today this fragment calls `UserSettings.getCategory` to preselect `mCategoryType` and `UserSettings.setCategory` after the user picks one, both with `getUserId2()`, `groupKey` and `getMessageType()`. The sign-message fragment does the same with `groupKey`. Message building and member lookup elsewhere go by `groupNumber`, while the group-info query in the sign-message fragment uses `groupKey`. If `groupKey` and `groupNumber` probably differ for a group, or `groupKey` is unset on some entry paths, the category is saved under one key and never found. It may also collide across groups. I will pass `groupNumber` to both calls here and in `PublishSignMessageFragment`. That way every screen reads and writes the same per-group setting. Keeping `groupKey` would leave two identifiers for one group, and the mismatch would come back.

Categories already saved under the old key will no longer be found. The user will probably lose the preselection once. Whether a migration is worth doing still needs a look. The `null` branch already handles a missing entry, so nothing breaks there.

A test should pick a category, re-create the fragment with the same user, `groupNumber` and message type, and check it is preselected. It should also check that a different `groupNumber` gets no preselection.